The copy and move actions in the preview album popup reach interstitial ads through `BI.D`, a class in Google's internal ads package (`com.google.android.gms.internal.ads`). That dependency is fragile and hard to read. Every click handler should go through the app's own ads helper, so that ad gating before navigation sits in one place the project controls.

Today `PreviewPopupClickListener` builds an `AlbumCopyMoveLauncher` with mode 1 for the copy branch and mode 0 for the move branch. It passes each one to `BI.D` with the activity, and that call presumably shows an interstitial before running the launcher. Right after that it calls `clearSelection` and `showNormalToolbar` without waiting for the album list screen. The only link to the internal Google package is the `BI` import and these two calls. I am replacing them with `AdsHelper.showInterstitialFrom(activity, launcher)` and importing `ads.AdsHelper`. The arguments, the mode values and the reset of selection and toolbar stay exactly as they are.

The same swap happens in the other click listeners and adapters, and in the `AdState` doc comment, so no caller still imports `BI`. Before I rely on `showInterstitialFrom`, I still need to check that it runs the callback when no ad is loaded, just as the old path probably did. A test should pin down that the copy branch hands over mode 1 and the move branch mode 0, that the callback eventually runs, and that the selection is cleared at once.